Downloads started from the web view take their file name straight from the server's Content-Disposition header. A name made only of dots, or one hundreds of characters long, yields an unusable or oversized file name. Such names should fall back to a plain default or be shortened.

The download listener on the web view hands each download to DownloadManager. It probably derives the title, and likely the destination name, from the RFC 5987 filename* value in Content-Disposition. A value of ".." would become a title of "..", which is no real file name. A 300-character value goes through at full length, which is probably more than the storage side accepts. The cleanest fix is to clean the name in one place, before the request is built. A name that is empty or only dots becomes "download". Anything longer than 180 characters is cut to 180. I would rather do this than rely on a framework guess, which probably keeps such values as they are.

The test adds two downloads after the existing one. It reads their requests at index 1 and 2 from the shadow DownloadManager and checks both titles in one assertion: "download" for the dots-only name, and exactly 180 "a" characters for the long one. This pins both the fallback text and the exact cut length.